The park filter presenter no longer compiles against the current interfaces. The unit-of-measurement provider has renamed the call the presenter uses to get the distance unit, and the presenter contract is now generic over its view type. The park filter screen should build again and keep showing the distance filter in the user's unit.

BaseParkFilterPresenter is generic over a ParkFilterContract.View subtype and implements ParkFilterContract.Presenter as a raw type. When the view attaches, it subscribes to mUnitOfMeasurementProvider.getDistanceUnitOfMeasurement() and passes the emitted Integer to mViewProxy.setDistanceFilter. Both references are now out of date. The contract's Presenter takes a type parameter, so the raw implements clause no longer matches. The provider exposes getUnitOfMeasurement() instead of the distance-specific name. Other presenters are probably being moved to typed generics in the same way, as FordCreditPresenter is.

The fix is to implement ParkFilterContract.Presenter<T> with the class's own T, so the view type stays one parameter. I considered fixing T to ParkFilterContract.View, but that would drop the subtype the concrete subclasses rely on. For the unit, I'll switch the call to getUnitOfMeasurement() and keep the subscriber and the setDistanceFilter call as they are. This assumes the renamed method still emits an Observable of Integer, which I should confirm against the provider. A test should check that the unit the provider emits reaches setDistanceFilter unchanged.